The ad JSON key "adtype" and related keys are declared as constants in the ad task classes under an unclear name, ADTYPE_2. Several parsing spots still hardcode the raw strings "areaidx", "order" and "adtype". Key names should be consistent and defined once, so the parsing is easier to read and keep in sync.

In the BaseAdView hunk near line 400, the loop over adsJson reads each entry with literal keys. It reads "areaidx" and "order" to set _realzoneid when order equals 1. It compares "adtype" against the two admob-related type IDs to set isIncludedAdmob. Elsewhere the same class already uses AdViewTask's constants, AREAIDX, ORDER and ADTYPE_2. The _2 suffix says nothing useful. I am renaming it to ADTYPE in AdViewTask, BaseInterstitial and BaseRewardInterstitial, and updating every reference. The literals in this loop then become AdViewTask.AREAIDX, AdViewTask.ORDER and AdViewTask.ADTYPE.

The constant values are the same strings as the literals, so behaviour stays identical. That includes getString throwing when "adtype" is missing, which this loop already does. I am not changing that here. I considered a shared constants class across the three ad classes, but that is a larger move. The key step is that no ADTYPE_2 reference survives, or the build breaks, so I still need to search the whole project for it. A parsing test should confirm _realzoneid and isIncludedAdmob come out the same for a sample ads payload.